The recycle dispatch order list misbehaves with paging. Loading more seems to fetch the same page again. Pull-to-refresh does not re-enable loading more once the end has been reached. Appended orders, removed orders and the cleared list after an error don't reliably show on screen. The list should page correctly, reset cleanly on refresh, and always show what is in the items.

In RecycleDispatchFragment, onLoadMore bumps `page` and calls requestOrders, but it never copies the new value into requestBean. So the request probably keeps asking for whatever page the bean already held. onRefresh resets `page` to 1, again without updating the bean. It also leaves `noMoreData` and the refresh layout's no-more-data state as they were, so after hitting the end the user can't load more even after refreshing. On the adapter side, the code mutates the same `items` list and passes it back to submitList. With a list-diffing adapter, submitting the same instance is probably a no-op, so nothing redraws. The notifyItemRangeChanged call after appending is also the wrong signal, because those rows are new rather than changed.

I'll set the page on requestBean in both callbacks and clear both no-more-data flags on refresh. After submitList I'll send explicit notifications: notifyDataSetChanged when the list is cleared on error, notifyItemRemoved(i) when one order is removed, and notifyItemRangeInserted at (page - 1) * 16 for appends. I'm doing this instead of copying the list for every submit. The insert offset depends on the limit of 16, so the comment near setLimit needs updating to match. RecycleOrderFragment has the same clear-on-error path and needs the same notifyDataSetChanged. Tests should pin down that successive loads request pages 2 and 3. They should also check that a refresh after no-more-data allows loading again, and that removals and errors update the visible rows.